CVMConfigInfo leaves its config file stream open after loading properties. It also crashes with a NullPointerException when the configured certificate directory is missing or can't be listed. Loading should close the file, and a missing directory should simply give no certificate files instead of failing.

Today CVMConfigInfo opens a FileInputStream on configfile inside the try when confdata is null, loads the Properties and sets configpath. It never closes that stream, so every load leaks a file handle. Later it lists this.configpath through ExtConfFilter, using the extension read from the CACert property. File.list returns null when the path is not a readable directory, and then certFiles.length throws.

I'll move the stream into a try-with-resources header so it closes on both success and failure. I'll keep the existing catch handling as it is. For the listing, I'll add a null check to the loop condition so Certfiles just gets nothing appended. I prefer that to throwing, because a missing directory means an empty certificate list, not a broken configuration. CVMConfig and CVM need the same stream-closing and null-guard treatment. A test should load from a config whose directory is absent, expect no exception and no appended Certfiles entries, and check that each listed file still gets a trailing '#'.